The ShrinkManage autowired injector, along with the sibling injectors, looks up SerializationService through a Router class that is imported from different packages. The lookup method also differs between injectors. All of them should resolve the service the same way, through the ARouter launcher, so injection builds and behaves consistently.

Right now the ShrinkManage injector imports router.Router and calls Router.getInstance().navigation(SerializationService.class). Its siblings disagree with it and with each other. Some import router.Router and others app.router.Router. Some call navigation, others getService, and ExciListFagment uses Router.get().getService. That inconsistency is the problem. The ARouter annotations and SerializationService these classes use come from com.alibaba.android.arouter, so the launcher from that same package, ARouter, is the one I'd reach for. Settling on one of the existing Router variants would probably keep the mismatch alive, since which of them is correct still needs a look.

The fix is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation(SerializationService.class) in every injector. The field assignment here stays exactly as it is: getIntExtra still falls back to the current defaultIndex, which is 0 for an untouched int field. A test should check that injection resolves the service without failing, and that a missing "defaultIndex" extra leaves the field at its prior value.